On the event detail edit screen, the person-limit field brings up a phone keypad, so users can type characters that make no sense in a count. The activity also swallows every key press, not just Back. The field should accept digits only, and other keys should be handled normally.

For type 0, the person limit, the activity sets the input to InputType.TYPE_CLASS_PHONE. That keypad lets users enter symbols such as '+', '*' or '#' in something meant to be a plain count. Switching to TYPE_CLASS_NUMBER limits entry to digits. The empty value still stands for "不限", since the hint and the -1 maxLength stay as they are. The comment above the case needs to say "numeric" instead of "phone-style".

The second problem is in onKeyDown. It calls goBackFI_SR() for KEYCODE_BACK but returns true for every key code. As a result, volume, menu and any other keys never reach the default handling. I will return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). A test should check two things: Back still runs goBackFI_SR and is consumed, and a non-Back key is passed through to super.